The search view pager adapter doesn't compile. Its constructor calls the superclass constructor after other statements, and it takes fragment manager and lifecycle parameters whose types don't match the ViewPager2 fragment adapter it extends. It should build and accept the real AndroidX FragmentManager and Lifecycle.

Today the constructor takes androidx.fragment.app.H_2 and androidx.lifecycle.o_2, runs two ob.k_2.e checks on lifecycle and items (probably null checks), and only then calls super. Java requires the super call to be the first statement, so this cannot compile. The base adapter now wraps FragmentStateAdapter and takes FragmentManager and Lifecycle. H_2 becomes a private-constructor holder for the back-stack listener interface, so it can no longer be the manager type. I am switching both parameters to the real AndroidX types and moving super to the top, leaving the checks and the items assignment as they are.

One edge case: the lifecycle check now runs after super. A null lifecycle is probably rejected inside FragmentStateAdapter before our check reports it, so the exception changes but the call still fails. fragmentManager is still not checked here. Callers that create this adapter need a look to confirm they pass the real manager and lifecycle. A test should build the adapter with a fragment manager and lifecycle and check that items is stored unchanged. It should also check that a null list is still rejected.